The screen header shows the subtitle in the large bold heading slot, and the title passed in never appears as text. Screens lose their main heading, and screens that pass no subtitle get a blank heading. Headers should show the title prominently, with any subtitle as secondary text beneath it.

Right now `ScreenHeader` takes both `title` and `subtitle`, but the big white bold `AppText` at 22.sp renders `subtitle`. The only use of `title` is as the description of `AppIcon`. So the heading is really the subtitle, and a caller with an empty subtitle gets an empty bold line above the "$count $unit" row. That looks like a plain mix-up of the two parameters. I could keep the current layout and have callers swap their arguments, but that hides the bug at every call site. Instead I'll render `title` in the heading style, then add `subtitle` under it in the `dim` color at 13.sp, only when it isn't empty, so no blank row takes up space.

The count line stays where it is, below both. Callers that worked around the bug by passing the heading as the subtitle probably need a look, or the text will show twice. A test should check that the title is in the heading, that the subtitle appears only when it is non-empty, and that the count text still renders.